The Koin view-model factories resolve their dependencies through a scope method named only `c`. That name tells a reader nothing about what the call does. Each factory should resolve dependencies through the readable Koin scope API, so the DI wiring is clear and consistent across the app's modules.

In this factory, `create` builds a `ToiletViewModel` from three dependencies resolved on the component scope: `EntryRepository`, `ChildRepository` and `AppPreferences`. Each one goes through `componentScope.c(...)` with the Kotlin class and two nulls. The parameter types here are already `Scope` and `ParametersHolder`. So the only unclear part left is the single-letter lookup method. Other factories in the DI package have the same problem, and some also use opaque parameter types or `Reflection.b`. Those need the same treatment, and fixing this file by itself would leave the code inconsistent.

I will switch each lookup to `componentScope.get(...)` with the same class, qualifier and parameter arguments. The constructor argument order, the casts and the null checks stay exactly as they are. I am not rewriting this into an inline reified helper. The aim is readability with identical behaviour, not restructuring. A test should start a Koin context with these three bindings, resolve `ToiletViewModel`, and check that construction succeeds and receives the registered instances.